When an order's pickup or delivery address arrives with an empty or missing latitude or longitude, opening the order detail (both the home order detail and the driver's own order detail) fails and the detail never appears. Such addresses should still show the full detail, just without a route.

Today showOrderDetail in HomeOrderDetailActivity calls Double.parseDouble directly on getLat() and getLng() for each end. OrderDetailActivity does the same for its first and last address. parseDouble throws on an empty string or null, so one blank coordinate aborts filling the screen. A point already counts only when both values are above zero. So I treat an empty or null string as zero and let the existing check drop that end: no route search, and no map move for pickup. TextUtils.isEmpty covers both null and "". I'll apply it to each of the four values in both activities and widen the doc comment to say empty is allowed. Non-numeric text would still throw, and I'm not changing that.

Tests should blank the pickup latitude to "" and set the delivery longitude to null, then restore both even if the check fails. Since the two tests share one server order, they should go through one shared helper. In the home detail, the freight line should still fill in. In the driver's detail, the state, sender and receiver should still show.